Filter2 is a near-copy of Filter. It repeats the same fields, the same run loop and the same writing of output and audio bytes. Only the window length and the per-sample formula differ. Any fix to the shared loop has to be made twice. I want Filter2 to reuse Filter's machinery, keep its present behaviour, and make new filter types cheap to add.

Today Filter.run copies the raw sample into output at pos. When pos + size is within input.length, it replaces that sample with the static getAverage over size samples. It then writes the low and high bytes into audio. Filter2 has its own private copies of input, output, pos, audio and size, with size set to 110. Its run loop is the same except that it stores input[pos] minus Filter.getAverage. The duplication exists because Filter's fields are private and the formula is inlined in run.

I'll make input, pos and size protected so a subclass can reach them. I'll move the per-sample formula into an overridable filter() method and keep run as the one template. getAverage becomes an instance method over input, pos and size, so the static form with parameters goes away. Other callers of Filter.getAverage, besides Filter2, still need a look. Filter2 then extends Filter, calls the super constructor, sets size to 110 and overrides filter(). Output and audio can stay private because only Filter's constructor and run touch them. The tail case, where fewer than size samples remain, still falls back to the raw sample. A test should check both filters for identical output before and after, including samples near the end of the input.